Field names in NavigationActivity say something other than what the fields hold. The InfoTaskRunner is called requestExecutor, the BangShopApi is called configModel, and the UpdateChecker is called homeModel. A local interval is written like a constant (LOCATION_DELAY), a constructor parameter is misspelled "acttivity", and the pager adapter casts its container to ViewPager even though the add and remove calls don't need that type. These names mislead anyone reading the class and the helper tasks that reach into its fields. The names should match what each field actually is, consistent with the other activities, and behaviour should stay exactly the same.

Right now NavigationActivity holds three collaborators under misleading names. requestExecutor is an InfoTaskRunner that loadPromotions and checkUpdate pass tasks to. configModel is a BangShopApi that PromotionTask uses for fetchPromotions. homeModel is an UpdateChecker that NavigationUpdateTask uses for checkUpdate. None of these names describes its type or what it does, and sibling classes use yet other names for the same types: versionChecker and dataManager in MainActivity, presenter and shopRepository in BangShopActivity. I want taskRunner, shopApi and updateChecker everywhere, so each field reads as what it is. That is why I'm renaming here and in the other activities together, not leaving one-off names in place.

configModel and homeModel are package-visible, and PromotionTask and NavigationUpdateTask read them directly through navigationActivity. Those two tasks have to change along with this class, or the build breaks. While I'm in them, their constructor parameter is called fragment but receives a NavigationActivity, so I'll rename it to activity. I could add getters instead, but that adds API for no reason. A plain rename keeps the existing access pattern, and other callers I haven't checked probably use it too. A project-wide search for the old names still needs doing before I finish.

Smaller items in the same class: LOCATION_DELAY is a mutable local that is reassigned to 5 * 1000 when the city is empty. Constant casing is wrong for it, so it becomes locationInterval. Its values (30 * 1000 * 60, or 5 * 1000) and the requestLocationUpdates call with "lbs" and 1000 stay as they are. The ActivityClickListener parameter "acttivity" shadows nothing, and fixing the spelling to activity still works because it is assigned through this.activity. In the pager adapter, addView and removeView are available on ViewGroup, so the ((ViewPager) container) casts add nothing and can go. The promotionImages[position % promotionCount] indexing is untouched.

No behaviour should change. The useful checks are that the project compiles with the tasks reading the renamed fields, that promotions still load into navigationActivity.promotions, that the update check still runs through the UpdateChecker, and that the location request interval still drops to 5 * 1000 when the city is empty.